In RocketLauncherBoss, the private helper named snapToGround does not snap anything to the ground. It puts the boss into state 7, which moves it to the right. The misleading name makes the boss's phase logic hard to follow, so the helper needs a name that says what it does.

Today snapToGround sets state to 7, picks ANIM_MOVE_LEFT without looping, and sets moveSpeed2 to -2.0F. Its doc comment says x increases by 2 per frame in state 7. It is called from the phase logic in two places. One is the branch where cameraPosition.x is at or below 60% of screenWidth, which sets phase2 to 7. The other is the branch where phase2 is already 7. The neighbouring branches call startMovingLeft. The name was probably reused loosely, like the same-named helpers in the other enemy classes that are getting descriptive names alongside this one. I'm calling it startMovingRight so it pairs with startMovingLeft and matches the doc comment.

This is a pure rename. The state, animation and speed stay exactly as they are, including the left-move animation id, which I'm not touching here. The method is private, so only the call sites in this class need updating. A test should pin down that reaching the 0.6 threshold still leaves the boss in state 7 with moveSpeed2 at -2.